The Play services client base, BaseServiceClient, today stands alone. It has its own service field and its own abstract asInterface, even though ServiceClient already keeps a bound client's handler and connection state. Two unrelated classes now describe the same client. The Play services clients should be ServiceClient instances under the name they already extend. Connection messages should be handled on the looper each client is given, and a bound binder should be checked against the descriptor the client names.

Right now BaseServiceClient is a plain abstract class. It keeps context, looper, clientId and its listeners. It declares its own public IInterface service, which nothing here ever sets, and an abstract asInterface(IBinder). getBinder() reads that service field and has nothing to hand out while it is null. ServiceClient holds a final Handler and runs the connection state under stateLock. The Play services clients therefore never share that machinery, and the two bases duplicate the service/asInterface surface.

I want BaseServiceClient to extend ServiceClient. Its constructor passes up a new Handler(looper), so connection messages run on the thread of the looper the caller gave. Then the local service field and asInterface declaration go, and getBinder() reads the inherited service. I'm assuming ServiceClient declares a compatible service field and asInterface; that needs a check, and the IBinder import goes with it. ServiceClient also needs an interface descriptor from each subclass. Rather than make every Play services client implement it again, I make getInterfaceDescriptor() final and return getServiceDescriptor(), so the single descriptor each subclass already gives is used for both. ServiceClient's class comment should then mention BaseServiceClient.

Every existing subclass must still compile. Any subclass that overrides asInterface with a matching signature stays fine. One that touched the removed service field now gets the inherited one, whose visibility I should confirm. The Handler is built before the fields are assigned, which is fine because it only uses the looper argument. A test should check that the handler's looper is the one passed in, that getInterfaceDescriptor equals getServiceDescriptor, and that getBinder still fails for a client that was never bound.